Several activities in the app, including the conjunctions lesson, look up their word labels and speech buttons with explicit `(TextView)` and `(Button)` casts on every `findViewById` call. With the current framework signature these casts are redundant. They add noise and show up as redundant-cast warnings, which bury warnings that matter. Please clean these lookups up across the lesson activities so the code reads plainly and builds without these warnings. Nothing a user sees should change: every label should expand and collapse, and every speech button should speak, exactly as it does now.

In the conjunctions activity, each lesson word follows one pattern. A `TextView` such as `And`, `But`, `Because`, `Thus`, `Yet`, `moreover`, `either`, `neithernor` or `However` is fetched with a cast and given a click listener that swaps between the bare word and its explanation. A matching `Button` such as `andSpeech`, `butSpeech` or `ever` is also fetched with a cast, and its listener speaks the label's current text. Every one of these lookups has the form `(TextView)findViewById(...)` or `(Button)findViewById(...)`. The other lesson activities, such as cereals, demonstratives and colours, use the same idiom.

These casts probably survive from when `findViewById` returned a plain `View`. The method is now generic and returns whatever view subtype the assignment target asks for, so the compiler infers `TextView` or `Button` from the declared type of the local. The casts do nothing any more, and the IDE flags each one as redundant. I am counting on the project compiling against a framework level where `findViewById` is generic. I still need to check the build configuration, because without that signature, dropping the casts would not compile.

The fix is to remove the casts and leave everything else exactly as it is. Each local keeps its declared type, its `final` modifier and its name, so the anonymous listeners that capture these locals keep working. I considered moving to view binding or adding a small lookup helper. Both would reshape every activity and touch layouts or the build setup, which is far more than removing a warning needs. Suppressing the inspection would only hide the noise, and the casts would still be there to confuse the next reader.

Runtime behaviour does not change. With the generic signature, the conversion to `TextView` or `Button` still happens at the assignment, just implicitly. If a layout id ever points at a view of the wrong type, the failure is the same class-cast failure as before, at the same point in `onCreate`. The ids that look odd, `eitherrspeech` and `neithernorrspeech`, must stay spelled as they are, since their comments say they have to match the layout ids as written. The `ever` button shares its name with a `String` inside the `However` listener. Its comment says their scopes never overlap, and removing the cast does not affect that.

This is a mechanical sweep, so I want it applied the same way everywhere. The same redundant casts appear in cereals, demonstratives, colours and probably more activities that follow the same template. Doing them all at once keeps the codebase consistent, and I will search the project for any remaining `)findViewById(` casts so I don't miss one. Lookups whose result is used directly, with no typed local to drive inference, may still need an explicit type. I will check for those rather than strip casts blindly.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone for these lookups. A behavioural test on the conjunctions screen should confirm two things: tapping a label such as `And` toggles between the word and its expanded explanation, and tapping its speech button triggers speech of the current label text. That pins down that each view is still found by the right id and still has the right type.